The colour detail fragment no longer fits the rest of the project. The idea bottom sheet's dismissSubject now has a different type, and sibling fragments such as VideoListFragment, ViewImagesFragment and ColourOfTheYearFragment hold and clear their subscriptions through a different container type. This fragment still expects the old RxJava, data-binding and fragment-transaction types, so it does not line up with them. Bring it into line so it builds with the others and keeps its current behaviour: saving colours to ideas, the logged-out dismiss-then-save flow, the pillar number lookup, the idea screen navigation and clearing subscriptions in onStop.

Today ColourDetailFragment2 is written against the familiar RxJava surface. It keeps a CompositeDisposable, clears it in onStop, and wires every stream but the favourite one the same way: take an Observable or Maybe, attach doOnNext, doOnSuccess, doOnComplete or doOnError, call subscribe(), and add the Disposable to the container. It inflates bindings through DataBindingUtil.inflate with false, and it opens the idea screen through beginTransaction, replace, addToBackStack and commit. The trouble is that its neighbours have moved. The bottom sheets now expose dismissSubject as io.reactivex.subjects.b_2<Boolean>, so assigning it to a PublishSubject<Boolean> no longer lines up. The other fragments now keep an io.reactivex.disposables.b_2 and call b() to add and e() to clear.

I want to follow the form VideoListFragment already uses rather than invent another. There, a doOnNext-then-subscribe becomes a direct construction of io.reactivex.internal.operators.observable.f_2 with the source, the consumer, a_2.c and a_2.b, followed by f(), and the result is typed as disposables.c_2. The names are unclear, but from how they are used, f_2 is probably the per-event side-effect operator, a_2.c an empty consumer, a_2.b an empty action, and f() the subscribe call. ColourOfTheYearFragment does the same for Maybe with maybe.j and c(). Copying those forms keeps every fragment readable side by side. Keeping the old calls next to the new container type would leave this file different from all the others.

For the Maybe chains I have to keep the order of effects intact. In saveColorToIdeaLocal, the success consumer, ExistingColourConsumer, goes in the first slot of one j, with empty error and empty completion. The completion action, LocalColourSaver, goes in the last slot of a second j that wraps the first. That keeps "found → handle existing, empty → save" exactly as before. saveColorToIdeaRemote keeps its filter and only replaces doOnComplete. In loadPillarNumber, StoreErrorListener stays the next-consumer on the inner f_2, and SilentErrorConsumer goes into the error slot of an outer f_2. Then h with schedulers.a_2.c and d with android a_2.a() take the place of subscribeOn(io) and observeOn(mainThread), and f() subscribes. I still need to confirm that h and d really are those two operators in this order, since a swap would move the UI callback off the main thread.

Other edges matter too. The logged-out path must still subscribe to dismissSubject before bottomSheet.dismiss(), as the existing comment requires. The inflation calls pass null where false was, matching the sibling bottom sheets, and the casts stay. The transaction becomes new androidx.fragment.app.a_2(fragmentManager) with e, c and h in the same order as replace, addToBackStack and commit. The null check in onStop stays.

The favourite path in the same file still calls disposables.add and the named Schedulers and AndroidSchedulers, now fully qualified. That call needs a look: I have to check whether b_2 offers add, or whether it must become b as well. The same goes for the rest of the project. VideoListFragment still uses the named schedulers, and the other callers of these fragments' fields need checking for anything that still expects CompositeDisposable.

A test should check several things. When the bottom sheet emits on dismissal after the user is logged out, the colour is saved to the chosen idea. When ideaId is not positive, the idea list is loaded and handed on. For a local save, an existing colour triggers the "already exists" handling and never the save, while an empty lookup triggers exactly one save. The pillar number result reaches the fragment on the main thread. onStop disposes of any pending subscriptions.